The track info dialog shows the wrong text in two places. The year line stays empty even when the track's tags carry a year, such as "2001" for the bundled tone. The description area shows the file's location (for example "tone_1.wav") instead of the playlist item's description. Both should show what their headings say, including for a missing tone, and should survive a saved and restored screen.

Today the listener that receives a TrackInfo copies artist and album, but fills infoDetails from trackInfo.details. No tag task ever sets that field, so the year slot is always null. The description block in the dialog builder tests and displays infoLocation, and "TrackInfoDescription" is saved and restored from that same field. So the description area ends up showing a path rather than the item's text. The slot's label, its save key and its value don't agree.

I'll drop the unused details field from TrackInfo and fill infoDetails from trackInfo.year. I could instead populate details inside each tag task, but year is already there and it is what the "TrackInfoYear" key implies. For the description I'll add a separate infoDescription field and use it for item.description, the saved key, and the visibility check and setText. Renaming infoLocation in place is the other option, but it probably still has uses in the code near line 1701, so I'll keep it and check those uses. The test should pin the bundled tone's list to "2001" and "Bundled". It should also pin the missing tone to its own title with "Missing", and show that an empty description still hides the description section.